In the business statistics process details, the start/end time line should keep its muted look. The shared text helper's dimmed style is now called "secondary", and this caller should ask for it by that name. The line must stay visually below the main figures, matching the process card.

Right now the details view builds its "开始：… / 结束：…" line through `visuals.text(context, …, subtle = true)`. The end value is resolved from `stoppedAt` first, then `completedAt`. A missing end shows "已取消，时间资料缺失" for CANCELLED and "未结束" otherwise. The statistics helpers are being reshaped around this: the card now calls `context.statisticsText` and `context.statisticsDivider`. The style flag on the visuals text helper is probably being named `secondary`, so `subtle` needs to follow. If it doesn't, the call either no longer compiles or loses the dimmed styling.

I could switch this line to `context.statisticsText` the way the card does. But this class works through its `visuals` object, so I'll only rename the argument and leave the text, the end-resolution logic and the expand action untouched.

I still need to check for other `subtle =` callers of that helper. A test should pin down that the line gets the secondary style. It should also cover the three end cases and check that each produces the same text as today.